The door and global channel tree adapters reference resources through an unusual `R$mipmap` / `R$string` form rather than the project's generated `R` class. As a result, these adapters don't build against the module's resources. The door-channel status icons, the disabled check icon and the "channel offline" toast all need to resolve through the normal resource class, so the adapters compile and keep behaving as before.

In DoorAdapterChild, the channel icon lookup picks one of four door-channel mipmaps. The choice depends on whether the door status is Open and whether the channel state is Online. The channel click handler toasts `common_channel_offline` when a channel is Offline, in both edit mode and normal mode. All of these go through `R$mipmap` and `R$string`. That spelling is what a nested class looks like at the bytecode level, but source code can't refer to it that way, so the references probably fail to compile. I'll switch each one to `R.mipmap.…` and `R.string.…`. GlobalAdapterChild has the same icon logic plus `access_check_dis`, so it gets the same fix.

The resource names stay exactly as they are. Only the owning class changes, so the icon-selection branches, the offline toast and the click handling keep the same behaviour. I still need to confirm the files import or can reach the right package's `R`, and that every referenced name exists there. Other adapters with the same pattern probably need the same treatment, so I'll search the project for `R$`. The main check is that the module compiles. Beyond that, a test of the icon lookup should confirm that all four combinations of open/closed and online/offline map to the matching mipmap IDs.